If the user leaves the download screen with the system back key or back gesture while a book is still downloading, the reader opens anyway once the download finishes. Only the on-screen back button prevents this today. Leaving the screen by any back route should stop the reader from popping up later.

At present, DownloadActivity.initWindow() runs when the download completes. It checks only exitRequested, and only the on-screen back button sets that flag. The system back key or gesture goes through the OnBackPressedDispatcher and finishes the activity without touching exitRequested. So when completion arrives afterwards, startActivity(ReaderActivity) still fires from a finishing screen. I could set exitRequested from a back callback as well. Checking isFinishing inside initWindow() is simpler and covers every way of leaving the screen, so I'll add that check next to the flag and reword both comments. The flag stays, because the on-screen button still sets it.

The test starts a download of a template, calls onBackPressed on the dispatcher, and asserts that the activity is finishing. It then waits until detail.json exists under DownloadPaths.getBasePath(), gives completion time to run, and asserts that no next activity was started.